The UI screen test assumes the first message sent to Node is the ui-call for appStatus. Once other messages can be sent to Node before the page's call, that assumption breaks. The test should still find and check the appStatus call regardless of message ordering.

Right now the test posts a hello and then a call with method appStatus. It waits for reply id 1, then takes toNode.get(0) and asserts its name is "ui-call". That only holds while nothing else reaches Node first. In the start test the check that Self-check starts disabled is also going away, so the startup order is probably shifting, and something else, maybe the self-check, can now put a message into toNode ahead of the page's call. Then index 0 is the wrong message and the test fails for reasons that have nothing to do with the bridge.

Rather than pin a new index, which would be just as brittle, I pick the first toNode message whose name is "ui-call". I use optString so messages with no name don't throw. Matching on the name alone would still pass if a different ui-call showed up, so I also assert that method is "appStatus". That check now carries the intent. The requestId format check and the reply assertions stay as they are.